The guide-download task is hard to read and maintain because of clumsy idioms: explicit boxing of Boolean results through a temporary variable, a redundant String copy of the decoded body, and a raw numeric toast duration. The wanted outcome is clearer, conventional code that behaves exactly as it does today, in line with the cleanup of the other async tasks.

Right now downloadGuide declares a Boolean named result, assigns Boolean.valueOf(true) to it before returning on success, and assigns null before the final return after a caught exception. The page body is wrapped in new String(output.toString("utf-8")), which only makes a needless copy. The post-execute toast calls success.booleanValue() after a null check and passes a bare 0 as the duration. None of this is wrong, but it obscures intent. I'll return true and null directly and let autoboxing handle it. I'll use the UTF-8 string as is and pass Toast.LENGTH_SHORT.

The null return has to stay. The existing comment says failure gives null rather than false, so I can't swap it for false. The toast check success != null && success must keep its null guard, because unboxing a null would throw. The same cleanup goes through the related tasks: named constants for toast durations, plain boolean returns and readable variable names. A test should pin down that a failed download still reports the error toast without crashing, and that a successful one still saves the page and shows the success message.